On the profile screen, when a user already has a video shown and picks a new one on the video slot, the new video should replace the shown one. The profile should still hold exactly one video afterwards, not add a second or keep the old one.

The test already covers the first upload. Tapping the video slot, receiving an mp4 result and waiting for deleteVideo to become visible leaves one entry in the "videos" array of me(token). What it does not pin down is a second pick over a video that is already shown. That path probably either appends a second entry or leaves the old one in place, since the upload logic seems built around an empty slot. I want selecting over the shown video to swap it out on the server, most likely by removing or overwriting the current entry as part of the upload, rather than keeping a growing list.

The test should record the current video id, tap iv_video again and feed a fresh mp4 result. It should then wait until the first entry differs from the recorded id and assert the array size is still 1. Waiting on the id change rather than on visibility matters, because deleteVideo is already visible before the second pick.